The LED controller gives up too easily when one of its data sources has a bad moment. A failing Hue bridge, an unreachable matrix, or an InfluxDB window that holds no points ends a whole pass. In the temperature thread it ends polling altogether. The display and alerts then go quiet until the service restarts. Each of these failures should be logged and skipped, and the next check or poll should try again. Missing outdoor or pressure history in particular should never end the main loop or the stats runner.

Today the main loop in Application shows the Sonos track, calls checkLightAlarm, logs the temperature, trend and pressure, and then sends a DefaultDisplay inside a try block. The log.info call sits before that try, and it already calls getIntTemp, getTrend and getPressure. If any of those throws, the exception escapes run. In tempStats the runner text is built from getInnerTemp, getMinTemp, getMaxTemp and getPressure before the try, so only the create call is guarded. These getters probably read from InfluxDB. When a query returns a result with no series, they probably fail on the missing data instead of returning something. checkLightAlarm has no guard at all around retrieveLight. The TempControllerThread loop has none around retrieveSensor, roomstats and registerInfluxStats. One bad response there ends the thread.

I keep the fix narrow: widen the existing catch blocks so they cover the calls that can fail. In Application I move the log.info into the display try and move the message building into the tempStats try. In LightAlertController I wrap the bridge call and the per-light loop. In TempControllerThread I wrap one poll, so the sleep and the interrupt handling after it stay as they are. I could instead make every getter return a safe default when a series is missing. But that spreads guesses about what "no data" should display across several methods. Skipping a pass keeps the behaviour simple: nothing is shown, the error is logged, and the next pass tries again. The catch in tempStats still logs "Webserver not available", even for a failure that now happens while building the message.

For the light alert, the test expects create to be called exactly twice over four checks. The first check fails at the bridge. The second fails at the matrix. The third has to retry that same change, and the fourth should do nothing. That only works if the remembered light state is updated after a successful send, which is probably already true but needs a look. For the polling thread, the first poll now fails and the thread waits five minutes. Its test has to interrupt the thread so the second poll runs and writes the point.

In this test class I add a pass over a fresh Application with no pressure history. It copies over the proxy fields and stubs InfluxDBFactory.connect with mockStatic so run gets a mock whose queries return an empty result. The interrupt flag is set before the call, so the first sleep throws InterruptedException. assertThrows for that type proves the pass got through the light check and the display step instead of dying with another exception. The static mock has to be closed, and Thread.interrupted in a finally clears the flag so later tests are not affected.

I also extend the tempStats test. After the normal runner is checked, I make the query return no points and call tempStats again. It must not throw, and received must still hold a single message, meaning nothing was sent for the empty window.